Framed portrait photos that a user saves never reach the live wallpaper. Saving writes the PNG only to media/Christainity Frames/, where the galleries look. The live wallpaper loads saved frames from its own folder, media/Christainity Portrait Frames/, and picks which one to draw from the "pos" preference. So a user who frames a photo and then opens the wallpaper still sees an older frame. After saving a portrait frame, the wallpaper should show that photo straight away. Landscape frames are not portrait, so they should stay out of the wallpaper.

Today save() in FinalPortrait makes media/Christainity Frames/ in external storage and builds a name from prefix() plus System.currentTimeMillis() and ".png". It compresses the framed bitmap into that file and shows frames_saved, or frames_save_failed on an IOException. Nothing else is written. The live wallpaper, WallpaperServiceNew, reads from media/Christainity Portrait Frames/ and chooses its image by the "pos" int in SharedPreferenceManager. A new save is therefore invisible to it on two counts: the file is in the wrong folder, and "pos" still points at some other slot.

The class already lets FinalLandscape vary behaviour through prefix() and frames(). I'll add a third hook in the same style, wallpaperFolder(). FinalPortrait returns the portrait wallpaper folder, and FinalLandscape overrides it to return null. save() then skips the wallpaper step whenever the folder is null. That is better than checking prefix() for "p", which would tie wallpaper behaviour to file naming.

To avoid duplicating the stream code, I'll move the compress-and-close into a small write(File) helper and call it once per destination with the same name. After writing the copy, I set "pos" to 5 plus the copy's index in wallpaper.listFiles(). I call mkdirs() first so the folder exists before listing. The slot number depends on the wallpaper indexing its folder the same way, by the same listing order. I should confirm that in WallpaperServiceNew, because listFiles order is not guaranteed in general. Both writes sit in the same try, so a failure on either one shows the failure toast. FinalLandscape's class comment and the FinalPortrait doc comments need updating to mention the new hook.

For tests, the existing frameAndSave flow can be split so picking and saving are reusable. After a portrait save, the test should check these things:
- exactly one file is in media/Christainity Frames/;
- the same file name is in media/Christainity Portrait Frames/;
- "pos" is set;
- an engine created from WallpaperServiceNew, once made visible, draws that photo through its image1 bitmap.

For a landscape save, the test should check that nothing lands in the wallpaper folder.